Interstitial ads built through the AdManager builder never load, because the ad is created with an empty placement ID instead of the supplied posId. The registry entry for the interstitial type also stores null rather than the ad. Interstitials should use the given placement and be retrievable like banners.

Today, for an INTERSTITIAL type, the builder constructs InterstitialAD with the app ID and an empty string as the position ID, ignoring the posId the caller passed in. The banner branch already passes posId to BannerView, so this is an inconsistency and the reason interstitials never get a placement. Separately, build() always stores bannerView under type.name(), so for an interstitial the stored value is null and the created InterstitialAD is unreachable through the static map.

I'll pass posId to InterstitialAD, and in build() store bannerView when it is non-null and otherwise interstitialAd. Only one of the two is ever set in that branch, so the fallback is unambiguous. SPLASH and NATIVE still store null, which HashMap accepts, so I'll update the comment to say so. A test should check that building an INTERSTITIAL puts a non-null InterstitialAD under "INTERSTITIAL", and that BANNER still maps to its BannerView.